Users added to the in-memory user cache never seem to reach the database when the cache is synced. After a restart they are gone, even though the sync reports no error. The sync should write every cached user whose id is not already stored, and still skip ids that are. The sync also runs on a worker thread while the cache may be changing, and its result should reach the caller on the main thread no matter which thread set things up. Users rely on cached data surviving restarts.

The sync worker copies every entry of `userTable` into a list and hands it to `cacheSync`, which loads stored ids into `dbUserTable` if needed and then calls `filterUser`. `filterUser` drops any user whose id appears in `userTable` or in `dbUserTable`. But the list was built from `userTable`, so the first loop removes every user in it, and nothing new is ever inserted. The second loop, over `dbUserTable`, is the only check that is needed: it skips users who are already stored. I am removing the `userTable` pass and keeping the `dbUserTable` pass as it is, including its one-match-per-id behaviour, and I am updating the doc comment to say so.

The worker reads `userTable` with no lock while other code probably adds to it. The load-once check on `isLoadedFromDB` can also race if two syncs start together. I am wrapping the snapshot copy, and the check-then-load, in `synchronized (UserTable.class)`. I still need to look at whether the code that writes to `userTable` and `dbUserTable` takes the same lock; if it does not, this lock protects only half of each race. I am not holding the lock during the database insert, so the lock stays short.

`WeakHandler` currently binds to the looper of whatever thread creates it. On a thread without a looper that throws, and on any other thread besides the main one the callbacks land in the wrong place. Passing `Looper.getMainLooper()` makes result delivery predictable.

Tests should check three things. First, a user present only in the cache gets persisted. Second, an already-stored id is not inserted again. Third, an id listed twice in the input with one stored copy keeps exactly one entry.